Opening the profile edit dialog without a loaded profile, whether offline or after a failed load, leads into editing a profile that is not there. Users should see the existing no-profile message instead. The profile loading code should also not leave its database open.

Right now the dialog constructor stores the handler and request code, then builds the AlertDialog whatever state the profile is in. With `profile` null it probably fails as soon as profile fields are read. When a load fails the profile may exist with an empty `dayOfBirth`, and the user then edits blank data. I check both cases first, before the builder is created, and return early. Instead of adding a separate toast, I send a `Message` with `arg1` 5 through the same handler the fragment already uses, which should show the no-profile message. I still need to confirm the handler really maps 5 to that message. Treating an empty `dayOfBirth` as "not loaded" is a guess about how a failed load looks, so I should check how the loader fills that field.

In the loading code, one branch closes `db` when its condition holds, but the other branch does nothing, so the connection stays open. An `else db.close()` fixes that. A related problem elsewhere is a zero daily energy need in the macro targets dialog, where the percent checkbox gets disabled. Tests should cover three cases: a null profile sends message 5 and opens no dialog, an empty `dayOfBirth` does the same, and the database is closed on both branches.